The UI tests drive the app through two overlapping sets of helpers: the app driver and a separate static screen helper. They do not agree on how drawer navigation and toolbar presses behave. I want one consistent way to open a drawer screen and press a toolbar item, with each test stating where it waits for queued main-thread work. That way the tests read the same everywhere and stop depending on hidden waiting inside the helpers.

Today the front page test opens the Featured screen with openFromDrawer and then presses Select in the picker and Save on the panel. It asserts right away that the picker is finishing and that the site's frontpage list is [3, 1, 7]. Those assertions only hold if the press also runs whatever it posts to the main looper, which probably happens inside the press helper today. Other tests, such as Tags and Groups, go through Screens.fromDrawer, Screens.tapRow and Screens.press, and these probably wrap the same driver calls with their own waiting. I am making the driver the single entry point. Drawer navigation is renamed to drawerEntry, which takes the visible entry label, like the old openFromDrawer did. pressToolbarItem only performs the press, and tests call idle explicitly before asserting on effects. I prefer this over keeping the waiting inside the press, because the Articles search flow needs the same explicit step after opening and applying the search form.

Every caller has to move over together: the Drawer, Articles, Tags and Groups tests, and any others that press toolbar items or use the old drawer helper. In this file, the Select press needs an idle before picker.isFinishing() is checked, and the Save press needs one before the synchronized read of fixture.site.data().frontpage. The reorder assertions on the list should stay unchanged.